Several RMI stub classes in the project refer to nested types with a dollar sign: `NXObject$AttributeType`, `NXObject$AttributeInformation`, `NXObject$ComputationalTime`, `NXObject$DateAndTimeFormat`, `NXObject$NextUserAttributeData`, `Update$Option` and `Laminate$ZoneType`. They use that form both in their imports and in their method signatures. The Java compiler does not reliably accept this form, so these stubs cannot be trusted to build from source. They should compile cleanly and refer to the nested types in normal Java form. Their remote behaviour must not change: the same methods, argument order, hashes and results.

At present the stub imports five members of `NXObject` and `Update$Option` as if they were top-level classes, using names like `garnerix.NXObject$AttributeType`. Every public method that takes or returns one of these types spells it the same way. That covers `deleteAllAttributesByType`, `deleteUserAttribute`, the `getUserAttribute` and `getUserAttributes` overloads, `setTimeUserAttribute` and the many `setAttribute`/`setUserAttribute` variants that take an `Update$Option`. The return casts do the same, for example `(NXObject$AttributeInformation[])$result`. `exportZonesAsGroups` and `exportZonesAsLaminates` also take a `Laminate$ZoneType`.

The problem is that `Outer$Inner` is a binary name, not a source name. Because `$` is a legal identifier character, javac reads `NXObject$AttributeType` as a separate top-level type in package `garnerix`. Whether that resolves depends on how the compiler finds class files, and it fails against sources. So the stub cannot be depended on to compile. The correct source form is to import the enclosing class and write `NXObject.AttributeType`, `Update.Option`, and so on.

I will rewrite every type reference in signatures and casts to the dotted form. I will change the `Update$Option` import to `garnerix.Update`. The five `NXObject$…` imports will each become `import garnerix.NXObject;`. This leaves six identical imports of `NXObject`, counting the one already there. Java allows duplicate identical single-type imports, so this compiles. I am keeping the import block the same length on purpose, so the sibling stubs, which have the same import block, stay uniform. Folding them into one line is a cosmetic cleanup for later. `Laminate.ZoneType` needs `Laminate` to be visible, either from the same package or from an import outside the visible hunks; I need to confirm that. The `// implementation of …` comments keep the `$` spelling. They are only descriptive and do not affect compilation.

Nothing at runtime should move. The compiled binary name of `NXObject.AttributeType` is still `NXObject$AttributeType`, so the JVM-level method descriptors do not change. The hard-coded operation hashes passed to `ref.invoke` stay as they are, for example `8966090529486634491L` and `-5332330589662708094L`. So do the `$method_…` fields, the argument arrays and the Boolean boxing. Where the static initialiser resolves these `Method` objects, any class literals or `Class.forName` strings it uses need a look. A string such as `"garnerix.NXObject$AttributeType"` for `forName` is correct as it is and must not be "fixed". A `.class` literal, though, would need the dotted form.

The same rewrite has to happen in every stub that uses this import pattern. `LaminateSineEvent_impl_Stub`, `DurabilitySolveOptions_impl_Stub` and `SimLbcFolder_impl_Stub` follow it, and probably more stubs do. I should search the project for `\$AttributeType`, `\$Option`, `\$ZoneType` and the other nested names outside comments and string literals, so that no file is left half-converted. The remote interfaces these stubs implement also need checking, because their signatures must match.

A test should first compile all the stubs from source. It should then use reflection on each stub's `getUserAttributes`, `deleteAllAttributesByType(NXObject.AttributeType, Update.Option)` and `getComputationalTimeUserAttribute`. For each, it should check that the parameter and return types equal `NXObject.AttributeType.class`, `Update.Option.class`, `NXObject.AttributeInformation[].class` and `NXObject.ComputationalTime.class`, and that the stub still implements its remote interface. A round-trip call against a mock `RemoteRef` should show that the same method hash and argument array are passed as before.